ReplaceListCallable, which writes a whole list in one transaction, returns the unit result through an opaque, unclear type name, i.m_2, with its value in a field named a. It should return the standard Kotlin Unit, so its signature is readable and matches what Kotlin callers expect.

Right now ReplaceListCallable implements Callable<i.m_2>. It opens a transaction with dao.database.c(), writes the batch with dao.insertionAdapter.e(items), marks success with l(), returns i.m_2.a, and ends the transaction with g() in the finally block. The type i.m_2 is hard to read, and it hides that this value is really the Kotlin unit value a no-result suspend call produces. I want the generic parameter and the return type of call() to name kotlin.Unit directly, and the method to return kotlin.Unit.INSTANCE.

I'm changing only the type and the returned value. The transaction order and the all-or-nothing behaviour stay exactly as they are, and so do the c/l/g calls. Other callables across the DAOs return the same i.m_2.a, so they need the same treatment, and any imports of i.m_2 need updating as well. A test should check that call() returns kotlin.Unit.INSTANCE, and that a throwing insert skips l() but still reaches g().